The profile tests check the blank-name case twice. Two tests each sign in a fresh account, open the profile, type a full-width space as the nickname and wait. One checks the avatar shows ?, and the other checks 保存 is hidden. Fold them into one test so the setup is paid once.

Today aBlankNameShowsAQuestionMarkInTheAvatar and saveIsOffForABlankName both call openProfile with their own phone number (…0004 and …0005). Each types "\u3000" into 昵称 and idles. Only then do they differ. The first asserts the tree contains "[?]". The second asserts "<昵称: " is present and "[保存]" is absent. Both assertions describe the same state after the same input, so the second setup adds nothing. Related test files in the same suite are being trimmed the same way: repeated steps there move into shared helpers.

I'll keep the …0004 profile. I'll rename the test to aBlankNameShowsAQuestionMarkAndSaveIsOff and put the save assertion right after the avatar one. The doc comment will carry both rules: the ? avatar matching the first profile header, and 保存 being off so no save reaches the server. The …0005 number is then unused by this file. Whether it still needs to stay reserved is worth a look. The combined test should still pin down both facts after a single blank entry.